The custom-actions view model no longer matches the APIs it depends on. The BLE manager, the earbud configuration and action-button data types, and the interface this view model implements have all been renamed, so the class fails to build. The sibling action-button view model is being brought up to date in the same way. The goal is for this view model to compile against the current names while behaving exactly as before. Touch-control toggling, Spotify detail lookup, clearing running actions, and configuration writes and refreshes to the earbuds must all keep working.

The view model talks to the earbuds only through bleManager, and it reads EarbudsABConfiguration and ABData directly. Today it subscribes to serviceConnectionState() in init, and to connectionState(), configuration() and earbudState() later. It writes through writeConfiguration() and asks for fresh data with requestConfiguration(). It toggles touch controls with setTouchControlsDisabled(). It reaches into config.left, config.right and ABData.type throughout. None of these names exist any more, so the problem is purely that the class is out of step with its collaborators. Nothing in its own logic is wrong.

The fix is to move every call site to the current surface rather than add adapter methods or extension shims. Shims would keep the old vocabulary alive in one file while the rest of the code, including the sibling ABViewModel, moves to names like observeConnectionState() and getDeviceName(). So I map the names one by one. The service-connection stream becomes observeConnectionState(). The device connection stream becomes observeConnectionState3(); the name is unclear, but it is the stream that carries the connection state. The configuration stream becomes observeEarbudConfigs(). The earbud-state stream becomes observeDualModeEnabled(). Writes become setEarbudConfig() and refreshes become refreshSettings(). The interface method clearDisplayedConfig is now revertRuntasticSettings, so I rename the override. Its body stays the same: it clears actions[3] on any side whose config holds a running action, then pushes the config to LiveData, writes it and refreshes it, all only when something changed.

On the data side, left and right become leftConfig and rightConfig. ABData.type becomes abType, which touches selectAbType, the Spotify lookup and the three transformers. The transformers keep their behaviour: LEFT and RIGHT map to their string resources, and SINGLE still throws. The Spotify lookup now calls a free toAbNumber(abData.abType) instead of the extension on the type. It also passes bleManager.getDeviceName() where it used to pass deviceId(). That changes which key the preference is looked up by, so I want to check that whatever writes the multi-Spotify data uses the same key. Otherwise saved album and artist names would silently stop appearing.

Two mappings need a closer look because they carry semantics, not just names. The first is setTouchControlsDisabled(!enableControls) becoming setDualModeEnabled(!enableControls) with the same argument. That is only right if "dual mode enabled" means the same thing as "touch controls disabled". I need to confirm this in the manager before trusting it, because an inverted flag would flip the earbuds' behaviour. The second is that earbudState() feeds Observable.combineLatest together with the config stream. Swapping in observeDualModeEnabled() only compiles cleanly if its element type matches what the combiner expects. If the type differs, the combiner's handling of the first pair and the legend-building path needs checking.

Nothing else in the file should move. The null-safe chains on the manager's observables, the main-thread hops, the disposable bookkeeping and the ADIDAS_GENERIC and SPOTIFY_GENERIC guard around writes all stay as they are. ABViewModel gets the matching treatment in its own code: getDevice(), getDeviceName(), getService() and observeActionButtonConfig().

A test should pin the observable behaviour with a fake manager. revertRuntasticSettings should clear slot 3 on exactly the running sides. It should call setEarbudConfig and refreshSettings once each when something changed, and call neither otherwise. selectAbType should pick the entry whose abType matches, or hold it as pending until a configuration arrives. Toggling touch controls should call setDualModeEnabled with the value the device expects. The Spotify detail lookup should hit preferences with the key the writer uses.